When a user opens a page in another browser from the browser list, the link goes to the browser's launcher activity instead of the activity that handles links, and it fails outright for apps without a launcher. With a long list, choosing a row after the earlier choice has scrolled out of sight crashes, and recycled rows can show a stale highlight. The page-loading timeout should also count from the most recent page start and should never report "数据加载失败" after the page is gone. Users need the chosen browser to open the link reliably.

In BrowserListDialog, the OK handler reads the picked package from the query result. It then asks the package manager for that package's launch intent and resolves it, and sends the view intent to that class. That is the launcher, not the activity the ACTION_VIEW query matched. A browser whose link handler is a separate activity gets the URL at the wrong screen. If the package has no launcher, getLaunchIntentForPackage returns null and the handler throws. The matched ResolveInfo already carries the right class in activityInfo.name, so I use that directly and drop the launch-intent lookup and the ComponentName import.

Selection has two faults. The click listener clears the previous row through mLayoutManager.findViewByPosition(mPrePosition). That returns null once the row is scrolled off, so the second pick in a long list crashes. onBindViewHolder also never sets the selected state, so a recycled view keeps whatever highlight it last had. I could call notifyItemChanged on the old position instead. But the existing structure already updates views in place, so the smaller fix is a null check on the old view plus setting itemView.setSelected(position == mPrePosition) on every bind. An off-screen row then picks up the right state when it comes back.

The test helper has to change for the test to tell launcher and link handler apart. Today install registers both filters on one ".Main" activity, so both code paths produce the same class. I split it: ".Main" gets the browsable VIEW filter and a separate ".Launcher" gets MAIN/LAUNCHER. The picker test installs 20 browsers so the list scrolls. It clicks row 0, scrolls to 19, idles, clicks the last laid-out child, and expects ".Main" of the package in that row. Query results probably come back ordered by package name, which would put com.example.browser9 last after browser0, browser1, browser10 through browser19, and so on. That ordering is worth confirming before trusting the expected name.

I also want a test that the loading timeout measures from the latest onPageStarted and stops with the fragment. With loadingTime_70 set to 3, I start, sleep 2.2 seconds and start again. After another 1.5 seconds, more than 3 seconds have passed since the first start but not the second, so "数据加载失败" must not be shown yet. It must appear eventually. Then with loadingTime_70 at 1, I start, remove the fragment with commitNow and wait past the limit; nothing may show. I still need to check how WebFragment schedules its timer. That includes whether a new page start cancels the earlier one and whether teardown cancels it. If either is missing, I fix it there.

Other small issues in the same area get fixed alongside. MainActivity keeps the barHeight reference in the else branch. It also returns early from onRequestPermissionsResult when grantResults is empty, which happens when the dialog is dismissed. MenuLeftFragment applies "left" gravity explicitly and makes the icon visible for styles other than 3, so recycled items don't keep stale state.